Length checks across the beneficiary, payment, form-field and campaign validators are meant to go through this length-rule class, but it cannot cover those callers today. It needs a minimum-only form with no upper bound, and a plain pass/fail result as an ErrorInfo. Some callers also need to supply their own message id and format arguments.

Right now the class can only be built with a minimum, a maximum and an error id, and it adds a single length rule. Its one public entry point is warmupFor, which runs the rules and turns a failed result into an ErrorInfo. The callers are FormField, BankBeneficiary, CardPaymentBeneficiary, CreditCardPayment, SewaValidator and others. They construct with only a minimum and an error id, or with min, max and id as PersonalizedCampaignModel does, and they call validate(value) or validate(value, errorId, formatArgs). I add a two-argument constructor that delegates with Integer.MAX_VALUE as the maximum, so a minimum-only rule has no practical upper limit.

warmupFor currently calls an inherited validate(String) that returns IconCompatParcelizer. A new validate(String) returning ErrorInfo would collide with it. So I route the rule run through check instead, and I still need to confirm that the base class provides check. The format-args overload discards the rule's own id and returns ErrorInfo(errorId, formatArgs) whenever the length check fails. Tests should cover:
- a value shorter than the minimum fails, and one exactly at the minimum passes;
- with a minimum only, very long input passes;
- with a maximum, a value over the limit fails;
- the overload's error carries the supplied id and arguments.